Many callbacks and reply handlers copy MainActivity.defaultStatus into a local variable that nothing ever reads. This is dead code: it clutters the dispatch branches and suggests a status check that never happens. The handlers should keep their behaviour, just without these unused reads.

In BoundCallback's dispatch switch, case 11 (the BluetoothDevice branch), the DocumentCopyResult reply branch and case 13 (the error reply) each assign MainActivity.defaultStatus to a local named p3, p4 or p5. None of these locals is used afterwards. The same unused assignment shows up in VideoFrameExtractor, the reply classes (IntegerReply, MapReply, ListReply, ObjectReply) and TaskRunnable, among others. Removing it is the whole fix. I am not replacing it with an assertion or adding status handling, because no branch depends on the value and inventing a check would change behaviour.

One edge case: reading a static field can trigger class initialisation of MainActivity. These handlers probably run only after MainActivity already exists, but it is worth a quick look. Every class with the pattern gets the same cleanup, and defaultStatus itself stays untouched. The existing tests for these callbacks should still pass: case 12 still replies with path and name, and case 13 still sends an error with null details.